Screen code across the game keeps casting game_main to CrazyThief, and asset lookups cast to Texture or TextureAtlas by hand. The casts clutter every call site and hide the real type. Screens should reach font, screenPlay and the other game fields directly, with no casts.

In AnimalScreen, both the dialog wrapping through CTools.parseStr and the drawing through CTools.drawPointString reach the font by casting t_screen.game_main to CrazyThief. The same pattern repeats in LevelScreen, ScreenPlay, ScreenHelp and the sub screens. ScreenPlay and ScreenHelp already extend ScreenAdpter<CrazyThief>, so game_main probably carries the generic type. If it does, the cast is noise, and it is also a place where a wrong cast would only fail at runtime. The other files also drop their casts on assetManager.get, which suggests its typed return is inferred at the assignment.

The aim is to rely on the existing generic typing rather than add accessor methods or a shared helper. I still need to check that t_screen's type actually exposes game_main as CrazyThief. Whatever else t_screen's class declares also needs a look, or these lines will not compile. Once the casts go, the CrazyThief import in AnimalScreen is unused, so I drop it.

Behaviour should not change. A test, or a plain compile followed by opening a story dialog, should show the same wrapped text and layout as before.